Surface content and related UI classes store their shape as a project-local ShapeSpec type, not as Compose's own shape type. The shape passed into a surface is the same kind of value that Compose's drawing, clipping and shadow APIs take. Keeping a separate type means every hand-off either converts the value or risks mismatches. The shape fields and constructor parameters should carry Compose's shape type directly, consistently across the surface, bottom sheet, shadow and badge code.

Right now SurfaceContent holds `shape` as a ShapeSpec. It takes that type in its constructor and reads it into a local before calling `composer.changed(shape)`. That call is one of the chained non-short-circuit `changed` checks that decide whether the remembered callback gets rebuilt. The value is a shape in every sense Compose cares about. Sibling classes use the same ShapeSpec type for their shape fields: BottomSheetContent, ShapeDrawStep, ThemedAction, MetricsRowContent, ShadowElement, a dispatch lambda branch that casts to it, SwitchInvokable's fallback path and the badge shape in TextLayoutUtils.

I plan to retype the field, the constructor parameter and the local to `androidx.compose.ui.graphics.Shape` and import it. I'll do this everywhere at once rather than adding conversion shims at the boundaries. A partial switch would break constructor call sites and the cast in the dispatch lambda. The composition logic doesn't change. `composer.changed(shape)` takes any object, so the order and number of `changed` and `rememberedValue` calls stay exactly as they are, which the comments say must hold.

The points that need care are the places where a value is produced rather than just passed along. In SwitchInvokable the null fallback uses `ShapeFactory.create`, whose return type has to be Compose's Shape, and that still needs a look. The same goes for any holders of shapes such as `shapes.badgeShape` or `shapeNode.spec` in files I haven't touched yet. A test should check that a surface built with a given Shape still recomposes when the shape changes and does not when it stays equal. It should also check that the fallback shape is still applied when no spec is given.